The chat queue request does not turn the server's status answer into a usable request status: the parse step goes through the wrong type. The queue request should read the status bytes into a status object with its state and deadline, so that callers can tell whether the chat request is done and when to poll next.

Right now the queue request builds an empty ProtoExtensionRegistry and calls a static parseFrom on ProtoMessage with ChatRequestStatus.DEFAULT_INSTANCE, the data and the registry, then casts the result. In this codebase ProtoMessage appears to be the parser's type: ChatRequestStatus keeps its lazily built DefaultParser in a ProtoMessage field. The static helper that takes a default instance, bytes and a registry probably belongs to MessageBase, which ChatRequestStatus extends, so that is where the call should point. I could instead fetch the parser through the message's dispatch, but dispatch is protected and the static base helper is the shared entry point, so I keep the call site as it is and only change its owner.

Everything else stays put: the empty registry, the cast, building ChatRequestResult from r.status and the parsed status, and the ProtoParseException handler that logs. A test should feed in serialized status bytes and check that the result carries the same state and deadline. A second test should pass malformed bytes and check that the log path runs. I still need to check that MessageBase.parseFrom really declares ProtoParseException, so that the catch stays valid.